The bookmark list rows, the other bookmark and playlist rows, the file picker and the activities that listen to them all pass events over a bus type whose name and methods are unclear (c_2 with f, j, l and an annotation j). Nobody can tell what these do when reading the code. Row taps and close-button taps should go over the standard greenrobot EventBus with its usual post, register, unregister and Subscribe. The behaviour should stay exactly as it is.

This row holds a dispatcher of type c_2. Its click listener calls f with an ItemAction of type SELECTED, and its close button calls f with an ItemAction of type DELETE. The listeners are set again on every bind, so a recycled holder reports its current item. The activities build their own c_2, pass it into each row, call j in onResume and l in onPause, and mark their handlers with @j. So this is plainly an event bus: f posts, j registers, l unregisters. The names give no hint of that. I'll switch the field and constructor parameter to EventBus and call post.

Each screen keeps its own instance (new EventBus()), and the file adapter uses EventBus.getDefault(), the same way it used c_2.c() before. I won't move everything onto the default bus, because that would change who receives which event. The other row classes, BookmarkActivity and PlayerActivity need the same type change. Their handlers need @Subscribe, and their calls become register and unregister. Since the SELECTED and DELETE handling inside the handlers stays the same, a test should check that tapping a row or its close button posts the right action to a registered subscriber, and that nothing arrives after onPause unregisters it.